The course-table parsers, ElectiveCourseParser among them, still register through the old ClassRegistry and write parse errors to errorCode/errorMessage. The parse-result API now names these fields differently, so the parsers fail to build. They need to compile again and keep reporting error 100100 with the same guidance message.

Right now ElectiveCourseParser has a static block that calls ClassRegistry.register on the class, imported from app.registry. When the validation check fails, it sets ctInfo.getParseResult().errorCode to 100100 and errorMessage to a Chinese hint telling the user which pages to open first, then returns false. The parse result now uses code and msg for these, so those assignments no longer line up. The registry dependency is going away in favour of SLF4J, and the static block becomes a LoggerFactory.getLogger call on the class. That keeps class loading touching something, but nothing stores or uses the logger. It probably should become a field later, but I am not changing behaviour beyond the rename here.

The error code 100100, the message text and the true/false return paths stay exactly as they are. Only the field names change. The same edit has to go into every sibling parser. Some of them also call semester setters that have been renamed, such as setYearTerm becoming parseSemesterText, and setYear and setTerm becoming setYearRange and setSemester. Those are mechanical too. A test should feed in a page with no table and assert that code equals 100100, that msg matches the hint, and that validation returns false.